Sound effects across the game are triggered with bare integer IDs such as 12 or 27. Nobody can tell from a call site which sound plays, and a typo silently plays the wrong effect. Every sound call should say, by name, which sound it means, without changing what plays.

In Spider, the burn branch calls anthill.playSound(12) and the freeze branch calls anthill.playSound(27). Ant uses those same two numbers for its own burn and freeze. Nothing ties them together except that someone remembered the values. The same pattern runs through Ant, Rock, Food, Mine, Laser, WaterTool, Firecracker and AntHole, including shouldPlayAnnoyingSound, stopSound and the currentSoundId fields. I want named constants on Anthill, such as AnthillSoundAntBurnt and AnthillSoundAntFreeze, used at every one of these sites. Those classes already call through anthill, so the names belong there rather than in a separate enum. An enum would also force changes to playSound's signature and to whatever indexes the sound table, and I'd rather avoid that.

Each constant must equal the old literal exactly, so the behaviour stays identical. For example, burnt is 12, freeze is 27 and rain is 29. A good test checks each constant against the number it replaces. I still need to grep for any leftover integer calls to playSound in files not yet converted.